SQLHelper leaks JDBC resources. The single-value lookup never closes its ResultSet or the statement behind it. The query method leaves its PreparedStatement open when execution fails. Over a long extraction this uses up cursors and connections, so both paths need to release their resources.

The first helper runs a query, reads a value out of `results`, and returns it. It wraps any SQLException in an ITLMExtractorException. Nothing closes the ResultSet or its statement, either on success or when an exception is thrown. I'll add a finally block. It takes the statement through `results.getStatement()` before closing the result set, then closes the statement if it isn't null, and it swallows any SQLException raised during cleanup so the original exception or the returned value is unchanged. Going through getStatement means I don't need a statement variable in scope, though I should confirm that the driver returns the owning statement.

The second method has to hand back an open ResultSet, and the comment says the caller closes it. So I can't close anything on the success path. I only close `ps` in the catch, before rethrowing, because in that case the caller never gets anything it could close. A test should check that the statement gets closed after a failed executeQuery, and that the first helper closes both the result set and the statement on the success path and on the exception path.